Pulling up to load more recommended users on the student recommend screen can remove a real user row or fail on an empty list. This happens when the "all data loaded" path has already dropped the bottom loading placeholder, and the network result arrives afterwards. The list should stay intact, and loading should be able to resume.

Right now connectNet02toMainActivity always removes the last element of rowsData. It assumes that element is still the null placeholder that loadMoreData appended. The "已加载全部数据--" branch also removes that placeholder and calls notifyDataSetChanged. If both paths run for the same load, the second removal deletes a genuine RecommendBeanUser entry. If the list is already empty, remove(size - 1) throws. That branch also never resets showProgressBar. Elsewhere that flag is cleared once loading finishes, so here it probably stays true and blocks later loads.

I'll make the callback's removal conditional. It only removes when the list is non-empty and its last element is actually null, which works whichever path runs first. I could track a separate "placeholder present" boolean instead, but checking the row itself can't drift out of sync. I'll also set showProgressBar to false in the all-loaded branch. A test should cover two cases. When the all-loaded branch fires before the callback, the row count must stay unchanged. An empty list must not throw.